The availability details screen calls FragmentManager methods by single-letter names (e, a, l, c). These are unclear and do not match the public support-library API other screens are moving to. The screen should use the readable public API so it builds and behaves predictably, including after recreation.

In onCreate the activity looks up the fragment tagged "details", builds a new EditAvailabilityFragment from the "id" extra if none exists, and attaches callbacks and the lifecycle listener. It then starts a transaction, places the fragment into details_fragment_stub under that tag, commits, and runs pending transactions right away. All of this goes through the unclear names e, a, l and c on the support FragmentManager and FragmentTransaction. From how they are used, these probably map to findFragmentByTag, beginTransaction, replace and executePendingTransactions. I'll switch to those public names and keep the logic as it is. The sibling detail activities for action items and contacts get the same treatment.

Using replace and not add matters. After recreation the same tagged fragment is reused, and replace keeps one instance in the stub. Running pending transactions at once means the fragment is in place before the shared element callback is set when opened from a list. A test should recreate the activity and confirm one "details" fragment with callbacks attached.